Several test classes each keep their own copy of the same helpers: waiting while the main looper's clock advances by a fixed step, waiting for the app's websocket to connect, and signing in then waiting for the home tab's first load. Gather these into the shared test base so every test uses one version and they cannot drift apart.

In PairingJobsTest, `until` wraps `waitFor` in a lambda that calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow and then checks the condition. A private `socketOpen` polls `WebSocketHandler.getDefault().isConnect()`. DeviceControlJobsTest's `settle` does the same loop as `until` with a 50 ms step, and CameraJobsTest's `playUntil` does it with a 1 s step. SceneJobsTest and SecurityJobsTest write the socket check inline. HomeJobsTest has a private `signInHome`, and DeviceDetailJobsTest repeats a looser form of it. The cause is copy-paste, and the copies have already drifted.

I'll add a `waitFor(Duration step, BooleanSupplier)` overload to CloudTest and move `socketOpen` and `signInHome` there as public static methods. I keep `until` as a one-line call because its doc explains why 500 ms fits the activators' delays. PairingJobsTest then no longer needs the WebSocketHandler import. Since this only refactors the tests, the current tests of every class it touches passing unchanged is enough check.